The wallpaper picker's layout toggle is tracked inconsistently: the two click listeners that switch between its two layouts check and clear the activity's "which layout is showing" flag under different names. Both should use the same flag so a click anywhere agrees on the current layout.

In the default branch of ViewClickListener's onClick, I cast the target to WallpaperPickerActivity and check activity.previewMode. When it is true, I hide bottomBarView and topBar, scroll scrollView to 0,0, show carouselView, hide infoView and hintView, and then set the flag to false. ClickHandler's case 18 runs the same kind of toggle but reads and clears wallpaperPickerActivity.u. With two names for what its comment calls the one flag tracking which of two layouts is showing, the listeners can disagree, so a click may switch to the wrong layout.

I'm settling on the activity's field t for both listeners and changing only the two references here, the check and the reset. The visibility calls stay as they are. I'm not keeping previewMode as a second field kept in sync, because two copies would drift again. Whatever sets the flag to true, and any other reader of previewMode or u, probably needs a look so nothing still uses an old name. A test should check that after one click in the showing state the flag reads false and the carousel is visible, and that either listener sees the state the other one left.